On the launcher splash, if a user opens the agreement link (tv_xieyi) and closes that dialog with the back key instead of the OK button, the splash never continues to TabMainActivity. The app sits stuck on the splash. Closing with back should let startup go on, just as OK does.

In LauncherAty the agreement dialog is built with setCanceledOnTouchOutside(false), so a tap outside does nothing. The OK button probably calls onAgreementChked(), and that is what lets the splash move on. Pressing back cancels the dialog, though, and nothing is listening for that cancel, so the flow that waits on the dialog never resumes. I could make the dialog non-cancelable, but that traps the user in it. Overriding back handling in the activity would not see a back press taken by the dialog. The simplest fix is a cancel listener on the dialog that calls the same onAgreementChked(), so back and OK end in the same place.

I should check that onAgreementChked() does no harm if it somehow runs twice. A dismiss from OK should not also fire cancel, but that is worth a quick look. In StartTest, the existing case clicks the first link and presses OK. I'll add a case that builds a fresh LauncherAty and clicks tv_xieyi. It should assert that nothing starts while the dialog is open, then call onBackPressed on the latest dialog and assert that TabMainActivity starts.